The callbacks in the work big-image screen use vague parameter names. The collect-folder listener receives `tag` and `num`, and the like request's result is also called `tag`. A reader can't tell that one value means "is now collected", another is the change in collect count, and a third is "the request succeeded". The permission handler also keeps a needless temporary flag. Please rename these so the code says what the values mean. Behaviour must not change, and it should read the same way as the related adapter and popup code.

In the image activity, the collect button opens a `CollectFolderWindow`, and its listener lambda takes `(tag, num)`. The body sets `work.setCollect(tag)`, adds `num` to the collect count, and picks "collect.json" or "uncollect.json" based on `tag`. In `like()`, the `collectWork` callback also names its boolean `tag`, but there it means the server call worked. It only gates the like-count change and the animation. The local `isLike` holds the desired state. Two unrelated booleans share one meaningless name, and that is the whole problem.

I'm renaming the collect lambda's parameters to `isCollect` and `collectNumDiff`, and the like callback's parameter to `success`. I'm also putting the `hasAllPermissionsGranted(grantResults)` call straight into the `if` in `onRequestPermissionsResult`, dropping `hasAllSuc`. The `OnCollectListener` interface in the popup is changing to `isCollected` and `collectNumDiff` at the same time, and `WorkAdapter` is moving its like callback to `success`. These names line up with those, so a reader sees one vocabulary across the files. Lambda parameter names don't have to match the interface. I'm matching the meaning anyway, since that is the point.

Nothing here is semantic. Every use of each renamed variable has to move with it, including the `if (isCollect)` branch and both `if (success)` checks in the like and unlike paths. Otherwise the build breaks or, worse, some leftover `tag` resolves to something else. `isLike` stays as the desired state, so there's no clash with `success`. Inlining the permission check keeps the call order and the negation, so `powerWindow()` still runs only when some permission is denied. Tests need only confirm unchanged behaviour. Toggling collect should update the flag, count and animation as before, and liking should bump the count only on success.